When a track has no title and no uri, the share text still comes out as the "listening to" phrase with nothing after it, which looks broken. In that case the share text should be empty, so callers can share something sensible instead.

Right now buildNowPlayingText assembles a text from the track's title, artist, album, year and, for remote tracks, the uri. With no title, it uses the uri alone. It then always returns getString(R.string.listening_to, text). When the text ends up empty, the user gets the listening_to format with an empty argument, a dangling phrase. The Javadoc even states this is intended ("even when the text is empty").

The smallest fix is at the return. I wrap in listening_to only when text.length() > 0 and return "" otherwise. The assembly logic stays as it is. Empty is the single sentinel, and callers probably fall back to something like the app name. That fallback still needs checking at each call site. I also update the Javadoc to say an empty text gives "". A test should pin two cases: a track with neither title nor uri gives exactly "", and title "Song", artist "A", year "1999" still gives the listening_to format applied to "Song (A, 1999)".